The product-details test that checks the refused-application retry toast also checks the details-load failure toast under offline mode. Keep it to the refused path only, so a failure in either scenario is reported clearly instead of being tangled into one test.

Right now the test named applyRefusedOrDetailsFailedShowRetryToasts logs in a phone number, starts ProductDetailsActivity for product 102, and drives a refused application. It asserts that no activity is started, the activity isn't finishing, and the user's applications array stays empty. It then starts a second activity inside TestEnv.offline and waits for the toast "加载失败，请重试". That second half is a separate scenario with its own setup. Its TestEnv.await on the latest toast can also probably pick up toast state left over from the first half, which makes the combined test harder to trust and to diagnose.

I'm dropping the offline block and renaming the test to applyRefusedShowsRetryToastAndStays, so the name matches what is left. The refused-path assertions stay as they are. The details-load failure case then has no coverage in this file. I still need to check whether it is covered elsewhere, and if not, give it its own test rather than folding it back into this one.